The Room open helper in DatabaseDevices_Impl builds its SQLite configuration with Volley's Response instead of the SQLite open-helper configuration type, so the database cannot be opened correctly. The open helper should be created with a proper SQLite configuration so the devices database opens normally.

Right now createOpenHelper in DatabaseDevices_Impl passes config.context, config.name, the open callback val_ and false to a constructor of com.android.volley.Response. It then hands the result to config.sqliteOpenHelperFactory.create. That factory expects a SupportSQLiteOpenHelper.Configuration. Response only compiles here because a class named Response elsewhere in the project has a constructor with a matching shape, and that class is a grab-bag of unrelated library internals, not Volley's real one. I'll call SupportSQLiteOpenHelper.Configuration directly with the same four arguments. That type's outer class is already imported for the return type, so I can drop the Response import.

The same mistake appears in DatabaseDNS_Impl and gets the same fix. The project's Response class also has to be renamed so it no longer shadows Volley's Response. Other callers of the old name probably need a look. A test should open the devices database through Room and confirm the helper is created with the given name and callback.